The input model for the Set Variables action is called SplitVariableAction. The name reads like an action class, but it is really the input data. Related runner and edit classes have similarly misleading names. Rename them so each name says whether it is an action definition, an input, an edit screen or an execution runner. This makes the variables and date/time code easier to navigate.

Right now SetVariablesExecute is declared as an ActionRunner over SplitVariableAction, and its execute method takes that type. SplitVariableAction is really the data holder for names, values, splitter and related settings, even though it extends ExecuteAction. The date/time and display-density runners have the same problem: names like DateTimeConvertAction and SetDisplayDensityAction look like action definitions. I want each class name to say what the class is, using the Input/Edit/Execute suffixes. The alternative is documenting the odd names, which only leaves the confusion in place.

This is a pure rename, so no behaviour should change. The null-dropping name resolution in execute stays exactly as it is. Every user of the renamed type has to follow: SetVariablesAction's generics, createInput and getDefaultInput, StructuredOutputSelector, VariableNamesEdit, ValueFormatter and ValueResolver. Anything that refers to the class by name, for example through reflection or serialization, probably still needs a look. The main check is that the code compiles, and existing tests for Set Variables should still pass without changes.